If a device's icon file name has no extension (for example "truck" rather than "truck.png"), the app crashes when it draws that vehicle. This happens on the eagle view map, in its info view, on the dashboard, in tracking, in history and in device edit. A name without a dot should be used as the drawable name as it is, and names that do have an extension should keep working as they do now. Some backends send bare icon names, and one such device should not bring down the screen.

Right now every place that turns an icon file into a drawable name calls iconNameWithExt.substring(0, iconNameWithExt.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The outer check only makes sure getIcon_file() is non-null and not blank after trim, so a bare name like "truck" gets through to the substring call. This activity does the strip in three places: the marker loop, the single-device marker, and the info image view fed by Util.getDrawableFromName. DeviceEditFragment.getTruncateString, HistoryFragment, TrackingFragment and DashboardFragment use the same pattern, and all but HistoryFragment's comments even state that it throws.

I want a small, local guard at each call site. When the name contains ".", strip from the last dot as before. Otherwise keep the name unchanged. A shared helper would be tidier, but each site currently inlines the expression, so an inline conditional keeps the change minimal and easy to check. Names with several dots, like "a.b.png", still lose only the final extension. A leading-dot name like ".png" still gives an empty string, which is no worse than today. The comments that warn about the throw should be changed to describe the new behaviour.

For testing, the dashboard job test can rewrite the backend icons so the "default" value has ".png" removed. Then it can confirm that the dashboard still waits for the first position and renders markers without crashing. That pins down that bare names are looked up unchanged.